When a secured request to a host fails partway (the handshake is refused, the send fails, or reading the reply throws), the connection is never shut down and stays open. The connection should always be closed however the exchange ends. Also, the host identity check should compare against the domain's name through the same accessor used elsewhere.

Today sendRequest in ManagedDomain opens a SecureSocketListener, calls connect, then secureSession, send and getXmlMessage, and only after that calls shutdown. If secureSession, send or getXmlMessage throws, shutdown is skipped and the socket leaks. I'll declare response before the block, put those three calls in a try, and call sl.shutdown() in a finally. The Error check stays after the block, so it runs only once a reply has arrived. The connect call stays outside the try. If connect itself fails, the listener probably has nothing to shut down, though that is worth a quick look. ServerMonitor gets the same treatment in its constructor, where it closes on IOException and rethrows.

Separately, the identity check reads the field name directly. I'll switch it to getName() so the comparison goes through the accessor, in case a subclass or lazy setup supplies the name. A test should make secureSession or getXmlMessage throw and check that shutdown still ran and the exception came through.